The JEI anvil recipe plugin and similar client and JEI classes wrap registry lookups in explicit casts, such as `(ItemLike)` around `TechHorizonModItems.LV_ELECTRIC_DRILL.get()`, and import types only to make those casts. The casts are noise and hide what the code does. Registry `get()` results should be passed straight to the constructors and methods that take them. Recipe behaviour must stay exactly the same.

At the moment the anvil plugin builds two identical anvil recipes. Each takes an `ItemStack` of `TechHorizonModItems.LV_ELECTRIC_DRILL.get()` on the left, a single `Items.f_42690_` copy on the right and `Blocks.f_50016_` as the output, then hands the list to `addRecipes` under `RecipeTypes.ANVIL`. The drill lookup is wrapped in `(ItemLike)`, and `ItemLike` is imported only for that cast. The registry object probably already has an item type, so the cast is redundant. I'm removing the cast and the import, and nothing else in this file changes. The duplicated recipe stays as it is, since this cleanup is not meant to change behaviour.

The same pattern shows up in the JEI category constructors, which use `(Block)` casts before `m_5456_()`, and in `ClientLoad`, which uses `(Item)` casts in `ItemProperties.register`. I'm clearing those the same way and dropping the `Block` and `Item` imports that become unused. I'm not adding suppressions or helper methods because there is nothing to work around. The only risk is overload resolution. If any `RegistryObject` were declared with a wider generic type, the code would stop compiling instead of changing behaviour quietly. A successful compile is therefore the real check. After that, JEI should still list the same anvil recipes and category icons.